The answer-list fragments no longer agree on where shared helpers live. They import the pull-to-refresh layout, the log helper and the background executor from several packages: capitalised `CustomView` and `Utils`, and a task executor under either `executor` or `thread`. They also call the log helper under two method names. As the helpers move into one lowercase `utils` and `widget` layout, this fragment has to follow so the project builds and every fragment uses the same thread pool and debug logging call. Loading, refresh and click behaviour must not change.

This fragment loads answers in two ways. loadFirstPage replaces the list and loadMore appends to it. Both hand a Runnable to TaskExecutor.getInstance(). That Runnable builds an OkHttpClient and enqueues a call, and the callbacks log through LogUtils.log and post messages to the handler. The item click listener also logs with LogUtils.log before it reads items.get(position). The imports pull PullRefreshLayout from a CustomView package, LogUtils from a capitalised Utils package, and TaskExecutor from an executor package.

The need is consistency across the answer fragments. This one and two of the others import TaskExecutor from executor. InviteAnswerFragment imports it from thread. PopularAnswerFragment calls LogUtils.d, while the others call LogUtils.log. The shared helpers are being reorganised: the refresh layout moves under widget, the log helper under lowercase utils, and the pool under utils.thread as ThreadPoolManager with the same getInstance().execute(Runnable) shape. Debug logging goes through LogUtils.logDebug. Once that happens, the old imports stop resolving and this file no longer compiles.

I keep each fix to a rename. I change the three import lines, swap TaskExecutor.getInstance() for ThreadPoolManager.getInstance() in both loaders, and replace every LogUtils.log call with LogUtils.logDebug, passing the same tag and message. I could leave a thin forwarding class at the old locations, but the imports already disagree on where TaskExecutor lives. A shim would keep those disagreements alive, and pointing every fragment at one location is what removes them. I am not touching the request code, the response parsing or the handler messages. That keeps the reorganisation separate from behaviour.

There are a few things I need to confirm. ThreadPoolManager's execute probably accepts a plain Runnable the way TaskExecutor did, but I still need to check its signature and whether it is a singleton. logDebug must take the same two String arguments and should probably be gated the way log was. I can't assume it prints in release builds, so anything that relied on these logs needs a look. The same edits have to land in PopularAnswerFragment, InviteAnswerFragment, UptodateAnswerFragment and any other class that still imports the old packages. I also need to check whether the layout XML refers to the refresh layout by its old fully qualified name, because that would break at inflation rather than at compile time.

A test should pin down that both loaders still send their work through the shared pool and that the callbacks still reach the handler. A failed request should post message 4. A response with code 200 should parse its result and post the list the same way as before. Item clicks should still read the current items field. A build check across all fragments also guards against a stray import of the old CustomView, Utils, executor or thread packages coming back.